The view-binding class for the base reward dialog holder, like several sibling bindings in the dialog view-holder package, calls Butter Knife's internal helpers through single-letter names: a class `d` with methods `a`, `b` and `c`, and a click listener `a` that overrides `a(View)`. Those names do not exist in the real Butter Knife library, so these classes cannot be built against it and are hard to read. The bindings should use the library's real helper and listener names. The binding behaviour must stay the same: the same views, the same type checks and the same debounced close click.

Right now the binding imports `butterknife.internal.d` and uses `d.a` to find the close button view. It uses `d.c` to cast that view to `TextView` for `btnClose`. It uses `d.b` to find and type-check seven more fields: `sign_ad_view`, `ivListitemVideo`, `ivAdBig`, `btnListitemCreative`, `tvRedPacketHint`, `tvAdTitle` and `tvAdDesc`. The close click is an anonymous `butterknife.internal.a` whose `a(View)` calls `target.btnClose()`. From the argument shapes the mapping is clear. `a(source, id, desc)` returns a plain View, so it is `Utils.findRequiredView`. `c(view, id, desc, cls)` works on an already-found view, so it is `Utils.castView`. `b(source, id, desc, cls)` is `Utils.findRequiredViewAsType`. The listener is `DebouncingOnClickListener` with `doClick`.

The cause is simply that these names do not match the library's public-internal API. Sibling bindings such as InviteTuDi, HuoDong, ReadReward and CancelWChatAuthor already import `Utils`, yet still call `Utils.b` and `Utils.c`. So the whole package is being moved onto the real names together. The holder class itself also uses Glide through an unclear `l.c(context).a(...)` chain that is being rewritten, so the binding and holder move in step.

I am keeping the shape of the generated code as it is. One `findRequiredView` serves both the `btnClose` field and the listener, and the view is kept in `viewBtnClose` so `unbind` can detach the listener. I am not switching to something like `findRequiredViewAsType` for the close button, because then the field and the listener would come from separate lookups. That would differ from the other bindings' pattern. The comment notes that `animView`, `iconView` and `lineView` are bound in the holder's constructor, and that stays untouched. The `unbind` body probably only nulls fields and clears the listener, but it still needs a look for any remaining short names.

Other files must change too. These include DoubleRewardToastViewHolder_ViewBinding, which extends RewardViewHolder_ViewBinding, DefaultWindowHolder_ViewBinding and RedPacketViewHolder_ViewBinding. Any remaining `Utils.b`/`c` or `internal.a` uses elsewhere should be found by a search. A test should inflate the base reward layout, build the binding, and check each field is non-null and of the declared type. It should check that tapping the close button invokes `btnClose()` once even with rapid double taps, and that after `unbind` the button's listener is removed.